The video tab's tests do not cover two things. First, the long-press context sheet test checks favourite, trailer link sharing and the WhatsApp share. It never checks a post that has subtitles and an EPG link, so the sheet could show them wrongly and no test would fail. Second, nothing checks what the video tab does when its WordPress site answers with an error. The mub tab has that check already.

Wanted: the video tab's context sheet test also covers a post with subtitles and an EPG link. A new test shows that a failing site fails the tab's refresh work and leaves the list empty. The muv tab needs the same coverage.

Today longPressContextSheet long-presses the row for post 3000, waits for a VideoContextSheet in the tab's child fragment manager, and uses its view for the favourite, trailer-share and WhatsApp checks. The open-sheet-and-wait steps are written inline. I now need to open a second sheet for post 3008, which probably has subtitle files and an EPG link in the test fixtures. The first sheet is still showing at that point. If I just long-press again, FeedTest.find could return the stale sheet. So I'm pulling the steps into a static openSheet(tab, postId) helper. It dismisses any open sheet, waits until that sheet is no longer added, long-presses the given row, waits for a sheet to appear, and returns it. The first use, for post 3000, goes through the same helper. When nothing is open, the wait passes at once because the condition checks for null.

MubTest gains a shared subtitlesAndEpg check. It takes the sheet and the expected EPG URL. It asserts that the tSubtitles text is "en, fr", that twitterContainer is GONE, and that clicking epg opens a WebViewDialog whose "url" argument matches. For post 3008 I pass "https://video.example.com/epg/3008". MuvTest does the same for post 2008 with its own sheet class, which lives in a different package. That is why each test class keeps its own openSheet instead of sharing one generic helper.

For the failure case, MubTest's existing test has the whole flow inline and is tied to MubPostListFragment and its args field. I'm making it a generic failedTabStaysEmpty that takes the setting key, the module JSON, the nav id, the tab class, the work-tag prefix and the list id. It reads the module id through getArguments() so it works for any Fragment. moduleAt loads an asset and sets "version" and "url". For the video tab the site URL sits under module.video_wordpress.url and not at the top level. So I call moduleAt with a null url and then put the missing/ URL into that nested object. The test then uses module_video_json, nav_video, VideoListFragment, the "post_refresh_work" tag and video_list. MuvTest can pass the missing/ URL straight to moduleAt.

The new test must show that some work under the tag reaches FAILED, and then that the list adapter's count is 0. The sheet test must show sorted subtitle languages, that only languages with a file are listed (probably what the fixture for post 3008 exercises), that the EPG takes Twitter's place, and the exact EPG URL that gets opened.